When the encryption interceptor cannot encrypt a request or decrypt a response, it logs the error and then carries on with an empty body. Callers then see an empty request or a blank, seemingly successful response. A crypto failure should instead surface as a network error that callers can handle.

Today EncryptionInterceptor catches any exception during request encryption, logs it under the "AppMessages4G" tag, and falls back to an empty byte array. It then Base64-encodes that and sends it, so the server gets an empty payload. On the response side, a decryption failure is logged and replaced by an empty string, which then goes through newBuilder() into a modified response. Either way the real failure is hidden from the caller, and downstream parsing probably fails in confusing ways.

OkHttp interceptors report failures by throwing IOException, which reaches the call's onFailure. So in both catch blocks I keep the Timber log and then throw an IOException with the URL and the original cause. This is better than returning a synthetic error response, because callers already handle IOException. Before throwing on the response path, I close the original response so its body isn't leaked. Tests should check that an encryption failure and a decryption failure each produce an IOException whose cause is the original exception, and that the failed response is closed.